Tests that need a cash or voucher payment type each build a PaymentType by hand, setting code, name and payment method and then saving it. The shared test state can only produce card payment types. Tests should be able to get a payment type of any method from the shared catalog state in one line, so the setup stays consistent and short.

CatalogState.cardPaymentType builds a PaymentType, fixes payment_method to PaymentMethod3.CARD and calls saveAndCommit. Tests such as CashRegisterActivityTest and FiscalizeInvoiceTest need CASH or SVOUCHER types, so they repeat the same five lines and end with save() instead of saveAndCommit(). I want one general helper that takes the method as a parameter. cardPaymentType then becomes a thin wrapper around it, so its existing callers in the wallet and card sections keep working without edits.

The callers then change to the one-line form. That moves them from save() to saveAndCommit(), which probably matters where the activity reads the type through another query. I still need to check that the tests asserting on cash and voucher payments see the same rows as before. The tests pin it down by finishing a cash sale, asking to fiscalize an unfiscalized invoice, and splitting a payment across cash and voucher.